The parameter names for the withdrawal-password and related request methods in the models don't match across files. The same value is called passwordSecond, pwd or password depending on the file. Rename them consistently, to withdrawalPassword and the other request field names, so callers can tell what each argument means and which request field it fills.

Right now SetWithdrawDepositPwdModel.getSetWithdrawDepositPwd takes a String named passwordSecond and passes it unchanged to createService().getSetMeWithdrawDepositPwd. The contract interface calls the same argument password, and WithdrawDepositModel calls it pwd. The name passwordSecond is unclear, and nothing else calls the value that. It is a naming mismatch, not a change in behaviour. The argument still goes out as given, with the same net() check and the same toast-only path when there is no network, where the callback is never called.

I'll rename the parameter to withdrawalPassword and make the same rename in the contract's Model and Presenter methods. That keeps the model and the interface it implements in line. I'm not adding any validation here, because this is only a rename.

The presenter implementation probably needs the same rename, and the service interface's parameter names still need a look. A test should check that the string given to getSetWithdrawDepositPwd arrives unchanged at getSetMeWithdrawDepositPwd.